On the group-buy order confirmation screen, picking a points-deduction option takes 1 off the 18 total. Tapping that same option again should clear the deduction and restore the full 18. The placed order should then record zero points used and the undiscounted cost. Today nothing pins this toggle behaviour, so it could silently regress and users would be charged or debited points they meant to drop.

The only change I am making is a new test in OrderScreensTest that covers deselecting the points option on QueDingDdActivity. The existing placingAndPayingAGroupBuyOrder test opens the screen with id 5101, shopid 501, shoptype 6 and submits straight away, so the points popup is never touched. To reach the option rows I have to read the private popupWindow field by reflection, then take its content view's recycle_view and touch ll_tiao in the holder at position 0. I open the popup fresh through ll_jifen on each pass, since it probably dismisses after a choice.

The test runs the same tap twice and expects tv_heji to go from 17 to 18. That catches a toggle that only ever subtracts. Next I press tv_quzhifu and read what was sent from backend.store's groupbuy_orders list at index 4. It should hold score "0" and allcost "18", which checks that the stored request matches what the screen shows. Short settle pauses give the popup and the list time to lay out before the touch lands.